The wear startup loading fragment still gets its application context from the old `AppContextHolder` when it plays the no-network sound. The rest of the app now uses `AppContextHolder2`. This fragment should switch too, so the project builds and behaves the same everywhere.

When `EduStartUpLoadingFragment` finds no network, it shows `noNetworkView` and plays the `R.raw.no_network` prompt. It creates the `MediaPlayer` with `AppContextHolder.getInstance().getContext()`. The grade-select, category-list and module-select screens are moving to `AppContextHolder2` for the same purpose. Leaving this fragment on the old holder would leave it as the last user of that class. If the old class is going away, the fragment would no longer compile.

The fix is the import and the one call site, with nothing else in the flow changing. The null check on the player, the call to `player.start()` and the visibility handling stay as they are. I should check the rest of this file for any other `AppContextHolder` use before I drop the import. A test should confirm the fragment compiles and the no-network prompt still plays from a valid context.